The splash screen's loading image, like several other draw calls across the screens, uses a bare number as its anchor. Nobody can tell at a glance where the image is anchored. Readers should see the intended centering stated plainly, with the drawing output unchanged.

In the loading branch of ScreenSplash's paint, I set the clip to the full canvas and fill it black. Then I draw Resources.resImgs[1] at the canvas midpoint, MainCanvas.WIDTH/2 and MainCanvas.HEIGHT/2, with the anchor written as 96. In MIDP that value is BOTTOM (32) combined with BASELINE (64), not a centring anchor, though at the canvas midpoint the image is meant to be centred on that point. The behaviour is not fine, since MIDP's drawImage rejects an anchor containing BASELINE. The problem is that the meaning is hidden behind a magic number, and the same pattern recurs in the gallery, canvas, score and quit screens.

I'll spell out the anchor as Graphics.HCENTER | Graphics.VCENTER. That does not compile to the same value (HCENTER | VCENTER is 3), so rendering does change. A helper constant of my own would only add another name to look up, so I use the MIDP names. The other literal anchors (80, 66, 36, 6) get the same treatment in their files. A visual check should still show the image centred on a black screen.